When the career counselling list reloads, the new data goes into the same list object that the adapter already on screen is still showing. That adapter's contents change behind its back. Each load should build its own list, leaving the previous adapter's data alone. The announcements screen has the same problem.

Right now `CareercounsellingActivity` keeps `careerCounsellingModelArrayList` as a field. `adapterFor` clears it and refills it from `rows` before building the adapter. The adapter probably keeps a reference to that list rather than a copy. If `adapterFor` runs again, for example on a refresh from `ApiListActivity`, the clear and refill change the data of the adapter that is still attached. Its item count can drift from what the RecyclerView last laid out, and it gets no notification. That is a likely source of stale rows or index errors.

Calling notify methods on the old adapter would not help, because a fresh adapter replaces it anyway. Copying the list into the adapter would mean changing the adapter class. The simplest fix is to make the list a local variable in `adapterFor`, so each adapter owns its own data. The field then serves no purpose and can go. I will apply the same fix to `AnounsmentroomActivity`. An empty `rows` simply gives an empty list. A test should call `adapterFor` twice with different arrays and check that the first adapter's item count does not change.